Both review tests in this class open the reviews screen the same way: they build the intent for shop 101's product 1001, start ReviewActivity, move the pager to the product tab, settle, and then search the fragments for the product page. That block is written out twice, word for word, so a change to the extras or to how the page is found has to be made twice and the copies can drift apart. Each test should say only what it checks, and the shared way of reaching the product reviews page should be written once.

Today both productReviewsSortFilterAndLike and sortedListEndsWithoutLoadingRow repeat the same setup. Each builds an Intent for ReviewActivity with branchName "Lotus Foot Spa", bid 101L, ProductName "Foot massage", pid 1001L and tagId -1, starts it through Screens.start, sets the pagerReview ViewPager's currentItem to 1, and calls Screens.settle. Each then takes the first fragment whose REVIEW_TYPE argument is ListContract.ReviewType.PRODUCT and calls requireView on it. One test gives page an explicit View type and the other lets it be inferred. That difference is cosmetic.

I want to pull this into two private helpers on the test class. The first opens the screen and returns the ReviewActivity. The second takes that activity and returns the product page's View. I am keeping them apart, not writing one helper that returns both, because the second test clicks on the screen itself ("Latest") as well as inside the page, and the first test works with the page. A pair or a small holder type would make every call site clumsier for little gain. The same helper approach seems to be going into the seat-only and movie ticket tests, so this keeps the tests consistent with each other.

Order matters. The product page can only be looked up after the pager has moved to index 1 and the screen has settled, because the fragment may not exist before that. So the settle stays inside the opening helper, and the page lookup stays a separate call made after it. In sortedListEndsWithoutLoadingRow, backend.pointApp() must still run before the screen opens. In the first test, backend.member(...) must too. Both calls stay in the test bodies, ahead of the helper, so their order does not change. I will also give the opener a short doc comment saying which shop, which product and which tab it lands on.

This is a refactor only, so no new test is needed. What matters is that both existing tests keep passing with exactly the behaviour they had before. The first test's assertion that the shown reviews equal reviews must still hold right after opening. The second test must still end with no ProgressBar other than a RatingBar left in the page once the sorted list has arrived.